The deep-link test follows a web link from the dispatcher through the embedded web screen to the visitor welcome. It stops once the welcome is started and never opens the welcome itself. Whatever the welcome does with the link it is given goes unchecked. The welcome should hand the link on to its log-in at once, let go of it, and show its "Log in" screen. The test and its description should cover that last step, so a break at the welcome end of a deep link gets caught.

Right now the helper in DeepLinkTest waits until the embedded screen starts its next activity. It asserts only that this is SeekerVisitorHomeActivity, then returns the intent. The class comment stops at "passes it on … to the visitor welcome", so the journey the test claims to cover ends before the welcome does anything.

I want to build SeekerVisitorHomeActivity with Robolectric from that very intent and run setup. Reusing the intent, rather than making a fresh one, means the welcome sees exactly the link the chain produced. Two checks pin the behaviour. First, assertNull on welcome.deepLinkUri shows the welcome consumed the link and did not keep it. Second, the decor view's visible texts contain "Log in", using the shared visibleTexts helper that other tests here already import. Matching on what is on screen should hold up better than matching on internal state or a view id.

The catch is timing. As I read FeatureFlag2.kt around line 44 and FeatureFlagManager.kt around line 392, the log-in opens only once the flag service turns the mobile-apps flag on, and the flag stays off until the service answers. I still need to check that this test's setup gives the flag service an answer, so "Log in" is really there after setup(). I'll note this dependency in a comment beside the checks. The helper still returns next, so callers stay the same. I'll also widen the class comment to say the welcome goes on to its log-in, and add the imports for visibleTexts, assertNull and assertTrue.